On the sign-in dialog, two things go wrong. After the user picks a social provider or sees a password-recovery error, leaving the screen and coming back opens the provider again or shows the same error a second time. Also, the social sign-in buttons vanish as soon as the screen moves past the provider list. Each action should happen once, and the buttons should stay on screen.

The fragment collects viewModel.uiState inside repeatOnLifecycle(STARTED). When the screen comes back to STARTED, collection restarts and probably receives the current state again. If that state is still SocialProviderState, handleAuthTarget runs a second time. If it is RecoveryStateError, the alert shows again. The button problem has a separate cause. Every emission clears the onboarding container and rebuilds it from state.providers, and every state except SocialOptions inherits an empty providers list from the interface. So SocialProviderState, Idle and the recovery states all wipe the buttons.

My fix for the first problem is to treat both states as consumed. On each of them I call viewModel.setState(AuthorizationState.Idle) before acting. I could move these into a separate one-shot event stream, but resetting to Idle is a much smaller change.

For the buttons, I rebuild only when the state is SocialOptions and leave the container alone otherwise. I also drop the default providers list from the interface, so only SocialOptions carries a providers list. Any other code that reads state.providers on the base type still needs a look.

Setting Idle inside the collector causes one more emission. It falls through to else, isRecoveryLoading is false, and the buttons are left untouched.

Tests should check three things. The provider opens only once across a stop/start cycle. The error dialog appears only once. The buttons survive SocialProviderState and Idle without being duplicated.